The product bottom sheet's branches over the item type cover only the kinds that actually open the sheet. Kinds that only the presenter handles, such as TRACK, MOVIE and STATION, have no branch. The sheet should fail loudly and clearly if it ever receives one.

BottomSheetProductPicker switches on itemType in two places. One builds the option list that is later trimmed, for example dropping START_RADIO_SHOW when radio is off. The other binds the header art before buildOptions() runs. Both list only the kinds the sheet really shows. The picker type also has kinds the presenter deals with but the sheet never receives, such as TRACK, MOVIE and STATION. So the option-list `when` is probably not exhaustive as an expression, and the binding `when` would quietly skip an unexpected kind and then build options for a sheet with no header.

I'm adding an `else` to each that throws IllegalStateException naming the itemType. I'm not inventing empty options or a placeholder header, because reaching the sheet with one of these kinds is a caller bug. It should surface there. The presenter already does something similar for unsupported types, returning Single.error with an IllegalStateException. A test should check that every sheet-supported kind still yields its options, and that a presenter-only kind such as TRACK throws.